The true-mixing algorithm produces wrong output when it mixes several 16-bit audio streams. Sums come out garbled instead of being the plain sample-by-sample sum, and loud passages wrap around instead of saturating. Mixing should add the streams' samples and clip any result to the signed range for the configured bit depth. Otherwise mixed conference audio is distorted.

There are two faults in TM. First, the constructor computes base as 2 << (bitsPerSample - 1), which is 2^bits rather than 2^(bits-1). For 16 bits, base - 1 and -base cast to short give maxVal = -1 and minVal = 0, so the clamping bounds are meaningless. Second, the mix loop reads the running total from mixedsequence[byte_index]. That is a byte from the interleaved output buffer at the wrong position, not the accumulated sample. The sum is also cast to short before the bound checks, so overflow wraps before it can be clipped. I fix base to 1 << (bitsPerSample - 1).

I then keep a separate short array, mixedSamples, indexed per sample, to hold the running sum, and compute each addition in an int so the maxVal comparison sees the true value. I store the clipped value back into mixedSamples and still write its two bytes into mixedsequence at 2k and 2k+1. Decoding the byte buffer back to shorts on every stream would also work, but it is clumsier. The loop variable is still called byte_index even though it counts samples, which is confusing but harmless.

A test should mix two streams of three samples each. It should check that ordinary positive and negative values add exactly and that 30000 + 10000 saturates at Short.MAX_VALUE.